When a user types a verification code that is not a valid integer into the verify popup and taps the button, the input is passed straight to the send step, which parses it as an integer. Non-numeric or oversized input should get the same alert dialog that empty input gets now, instead of reaching the request.

The click handler reads variable.code's text and only rejects the empty string, which shows an AlertDialog through showAlartDialog. Every other string is passed on, and the comment says httpSendVerifyCode parses it with Integer.valueOf. Input such as letters, stray symbols, or digits too long for an int makes that parse throw NumberFormatException, probably without a catch, so the user gets a failure instead of a prompt. I'll add a small private helper that calls Integer.valueOf inside a try and returns false on NumberFormatException. The empty check becomes "empty or not parseable", so the existing dialog covers both cases. A regex for digits only would not catch values that overflow an int. Validating with the same call httpSendVerifyCode uses means the check and the parse accept exactly the same inputs. Leading or trailing spaces are rejected, because Integer.valueOf does not trim. A leading minus sign still passes. Tests should cover "", "abc", "12a", a ten-digit value over the int range, and a normal numeric code. Only the normal code should proceed to the send step.